Callers can't load an image by URL into an ImageView while showing a placeholder and getting told when loading starts, completes or fails. Screens need those signals to show a progress view and to hide the image when loading fails.

The loader object already has helpers that set images, including one that fades the view in with an alpha animation. It also exposes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete(view, bitmap)` and `onLoadingFailed(view, e, errors)`. What it lacks is an entry point that takes a URL, a placeholder and that listener together. So every caller that wants a progress view has to wire this up by hand. I'll add a `@JvmStatic` overload so Java callers can use it too. It reuses the existing listener instead of inventing a new callback type, which lets a generic listener built elsewhere (progress view visible on start, gone on finish) plug straight in.

The order matters. If the view is null, I return before touching the listener at all. Otherwise I fire started, then set the placeholder. An empty or null URL reports failure with an `IllegalArgumentException` and no error list, leaving the placeholder showing. A non-empty URL is parsed and set with `setImageURI`, then completion is reported with a null bitmap. A null listener must just be skipped. Tests should pin each path: no callbacks for a null view, started then failed for an empty URL, started then complete for a real one, and the placeholder in place before failure or completion is reported.